The play-room tests do not check what happens when a host taps full screen while a room's video is playing. The device turns to landscape at that moment. The rooms should check that the same room survives the turn and that its video keeps its position rather than restarting. A rebuilt room would lose playback and the host's place.

In the PlayRoomTest case, the host returns to his own room while it screens. The test waits for room.videoView to play and for videostatus to read 1, and then it ends. Nothing in it taps the full-screen toggle or simulates the turn to landscape. StudioV2JobsTest already checks this, but it builds the landscape Configuration inline and calls configurationChange on the controller. Copying that block into every room test would leave three near-identical copies. So I'll move the turn into a shared helper in TestEnv that returns the activity showing afterwards. StudioV2 and StudioV1 can call it too.

The room test needs the ActivityController from enterOwnRoomScreen, not only the activity, so I'll keep the controller in a variable. Before clicking player_fullscreen_toggle I record getCurrentPosition(). The assertion should check that the helper returns the same room instance and that the position is at least the recorded value. I use at least, not equal, because the video may move forward slightly during the click. A restart from zero would fail it.